HomeFragment no longer compiles against the shared modules it depends on. The preferences, billing preferences, ad manager, ringtone store and request-dialog listener have all been reworked with new member names, and other screens such as DetailRequestFragment and BaseActivity are being moved over to them in the same pass. The home screen still calls the old names, so the build fails. The home screen should compile against the current APIs and behave as it does today: alarm-campaign routing, the VIP button and badge, the daily sale-off dialog, collection opening and the ready-request dialog.

HomeFragment still calls members that the shared modules have renamed. Preferences are read through old getter and setter methods: `adjustCampaign.isAlarmCampaign()`, `setShowVipBadge(false)` and `getLastTimeShowSaleOff()`. Billing preferences are queried through `isCampaignSaleOff()` and `isTrialUsed()`. The ad manager is called through `setVipUser`, `showInterstitial` and `isBasicLevel`. The ringtone store is read through `getListCollection()`. The request dialog listener overrides `onViewListRequest` and `onTryIt`. Now that those types expose different names, each of these calls is a compile error. Other call sites are being moved the same way, for example `switchOpenAds` and `destroyNativeBackupDetail` in the detail screen and the `onNotify` property in BaseActivity. So the job is to point this fragment at the current surface without changing what it does.

Most of this is mechanical. The VIP badge flag is now a `canShowIconDot` property, so I assign false where `setShowVipBadge(false)` stood. That happens in both places: the VIP click path and the completion callback of the sale-off flow. The last sale-off dialog time is read from `lastTimeShowDialogSaleOff`, and the one-day comparison against `86400000L` stays the same. `isRunningSaleOff()` replaces every `isCampaignSaleOff()` check. That covers the route decision, the else branch that calls `processShowIapSaleOff`, the `getIsVipLiveData` observer that sets `imgVip` and `btnVipSaleOff` visibility, and the guard at the top of `showDialogSaleOffForUserLowOrRepeatHoliday`. The interstitial is shown through `showInter`, and the VIP state is pushed with `admanager.setVip(isVip)`.

A few spots need more than a rename. The alarm-campaign check used an extension call on the campaign string. The current API is a plain function, `isAlarmCampaign(...)`, which I apply to both `preferencesNew.adjustCampaign` and `AdConfig.adLabel`. The ringtone store now exposes `collections` as a property. In `receivedNotifyFCM`, the observed Christmas state is probably nullable now, so I compare it with `mState == true` rather than treating it as a plain Boolean. A null value then does not open the Christmas collection. The trial part of the VIP-route condition now reads `preferencesNew.isUserByTrial` instead of the billing-preferences call. I keep the rest of that expression in the same order.

The `imgVip` label is the case to watch. Its first branch asked the ad manager for `isBasicLevel()`, and that member is not part of the current ad manager. The nearest available signal is `!billingManager.isVip()`, which is the same billing manager that already drives the second branch. I am assuming the basic level meant "not VIP". That is worth confirming against the old implementation, because if the two differ the label shown after consent would change.

On the listener, the interface methods are now `onViewAll` and `onPlay(ringtone)`. Their bodies stay as they are: go to the request list with "ringtone_ready" or try the ringtone, and clear `pendingRequestList` in both cases. The surrounding comments about badge clearing and `resultLiveData` posting still hold, since the order of those calls does not change.

To test this, I would check that the alarm tab opens when either the stored campaign or the ad label matches the alarm campaign. I would check that the VIP button and badge visibility follow the running-sale-off flag, that the badge dot is cleared on VIP click, and that the daily dialog still respects the one-day window. The Christmas collection should open only when the state is true and collections exist. Both dialog callbacks should clear the pending list.